The BloodStoneDiver targeting code carries a redundant explicit cast to MobEffect when it checks whether its current target has the crippled effect, and it imports MobEffect only for that cast. This is noise. Drop it without changing when the diver re-targets crippled entities.

Every 20 ticks the diver's targeting logic checks its target. If there is no current target, or the target has no crippled effect, it looks for the nearest crippled entity within its follow range. The check wraps `ExampleMod.CRIPPLED_EFFECT.get()` in a `(MobEffect)` cast before handing it to `m_21124_`. That cast is probably redundant, because the registry object should already be typed as a MobEffect. Once the cast goes, the `MobEffect` import has no other use in this file, so it goes too.

The same cleanup is happening across the other BloodStone entities, which drop similar casts to MobEffect, ItemLike and EntityType. The Bomber already calls `m_21124_` without the cast, so the bare form should compile. The condition itself stays exactly the same, with the same null checks, the same `% 20` cadence and the same fallback search. No test is needed beyond confirming the project compiles and the diver still switches to crippled targets.